The AI writing fragments are cluttered with leftover casts on findViewById calls, such as (TextInputLayout), (TextInputEditText) and (AutoCompleteTextView). Some also have stray double semicolons and local variables that are looked up and never used. The lookup code should read cleanly and consistently across these fragments, and behavior must not change. That makes the setup easier to read and quiets lint and IDE warnings.

In this fragment's view setup, each TextInputLayout field (tilKeyPoints, tilSelectTone, tilOtherTone, tilSelectLanguage, tilOtherLanguage) is assigned through an explicit (TextInputLayout) cast on rootView.findViewById. The paired edit and autocomplete fields right next to them already use the uncast form. Since findViewById is generic, the cast is redundant: the compiler infers the type from the field being assigned. I drop the casts so every line in the block follows one pattern. The runtime result is the same view with the same checked type, so nothing behaves differently. A wrong id or view type would still fail the same way.

The same cleanup belongs in the sibling fragments. In PoetryFragment, PrayerFragment, AiCoverLetterFragment and AiWriteFragment I also remove casts, drop the doubled semicolons, and delete locals that are assigned and never read, such as tilPrayerFor, jobDescLay and the unused parentFrag. Before deleting a local I need to confirm that nothing reads it. If TextInputLayout or other imports become unused, they should probably go too. There is no behavior to test. The real check is that the project compiles and each form screen still inflates and responds to the write button.